A watcher's calendar entries do not survive a pack and unpack round trip. After reading a packed watcher back, the guard code stored for a given day comes back wrong, because the day is restored as some other date. Each calendar day and its value should read back unchanged.

When `WatcherPrototype` packs its calendar, it parses each "yyyy-MM-dd" key into a date and writes `getTime()` with `putDWord`. On read, it feeds `getDWord()` straight into `new Date(...)`. A DWord is probably 32 bits, and epoch milliseconds for current dates do not fit in 32 bits. The value is probably truncated, so the key rebuilt on read names some unrelated day, and `getGuardCode` for the real day finds nothing. `updated` avoids this only because it goes through `putLong`.

I could widen the field to a long, but that changes the record layout that other readers of this format probably rely on. Instead I'll store seconds: divide by 1000 on write and multiply by 1000 on read. Keys parse to midnight in the default time zone, so the division is exact. As an unsigned value the seconds fit in 32 bits for a long time to come. Both sides have to change together.

The test should store a value under today's key, pack and apply into a fresh watcher, and assert that `getGuardCode(today)` returns the same value.